The listener classes that pass interstitial and rewarded callbacks on to the mediation manager use names that no longer match what they handle. Their callback parameters are called things like "fullscreenEvent" or "adEvent", and the classes carry similar event-style names, even though what arrives is an InterstitialItem or a RewardedItem. This makes the forwarding code harder to read and search. The wanted outcome is consistent, item-based naming across both forwarders and where the manager creates them, with no change in behaviour.

Right now the interstitial forwarder implements InterstitialItemListener, and each callback takes an InterstitialItem named fullscreenEvent. onClicked passes the placement id to interstitialListener.onAdClicked. onClosed, when rewardedViaInterstitial is set, logs an event with the item's network and placement id and fires onAdRewarded and onAdClosed on rewardedListener. It then calls interstitialListener.onAdClosed and recordShowTime. onShown optionally logs, calls onAdShow and records the show time. The rewarded forwarder follows the same pattern with a RewardedItem named adEvent. Nothing is wrong in behaviour. The problem is only that "event" names suggest a different type than the one these methods receive.

I am renaming the parameter to item in every callback of both forwarders and keeping each body the same token for token. That includes the logEvent calls with their unclear XorCipher.xorToString arguments, the null checks on the listeners, and the recordShowTime and recordDisplayTime calls. The class names should match their listener interfaces as well. In MediationManager's constructor, AdEventForwarder becomes RewardedItemForwarder and FullscreenEventForwarder becomes InterstitialItemForwarder. Renaming the classes means renaming their files. Any other reference to the old class names elsewhere in the project still needs a search, probably including imports or reflection-based lookups.

Since this is purely a rename, a test should confirm that the behaviour is identical. With rewardedViaInterstitial on, closing an interstitial should still deliver onAdRewarded followed by onAdClosed to the rewarded listener, plus onAdClosed to the interstitial listener. With it off, only the interstitial listener should be notified. Null listeners should still be skipped without error, and every listener call should receive the item's placement id.